When the discussion screen's view is recreated, for example after navigating away and back, the comments loaded earlier appear again alongside the freshly loaded ones, so the list shows duplicates. Each visit should show every comment once. The gallery, live cricket, IPL schedule and video lists have the same problem.

In chat_room, onCreateView inflates the layout, wires up the adapter and calls getcommetns() to load comments into live_data_list. The existing comment already admits the flaw: live_data_list is never cleared. The fragment instance (and so its list) outlives the view, so a recreated view appends a second copy of everything. Emptying live_data_list at the start of onCreateView, before the adapter is attached and before loading begins, means each fetch fills an empty list. The alternative, deduplicating inside the load callback, would be fragile and would also hide comments deleted on the server.

Gallery, livecricket, iplschedule and vedio_fragment follow the same pattern of inflate, attach adapter, load into live_data_list, so each needs the same clear at the top of onCreateView. I'll update the comment beside getcommetns() so it no longer describes the bug. A test should open the discussion, recreate its view, and check that the number of listed rows matches what the server returns.